When a sound is stopped and a new one starts right away, the old track's end-of-media notification can arrive late and tear down the new track's player, cutting it off and marking the sound player idle. Only the track that actually finished should be cleaned up.

Right now both PlayerListener callbacks in SoundPlayer react to END_OF_MEDIA by calling stop() and close() on getPlayer(), the current shared player, rather than on the player that raised the event. They then unconditionally call setPlayer(null), setIdle(true) and setStopRequested(false). If a track has been replaced by a newer one before its end event is delivered, that late event stops and closes the newer player and wipes the shared state. The callback already receives the originating Player as an argument, so I should act on that one.

I'll close the passed-in player, which is always correct for the finished track. Then I'll reset the shared state only when getPlayer() is still that same player. The identity check keeps a stale event from marking a running track idle or clearing its stop request. Both listeners have the same shape, so both need the same fix. A test should start track A, replace it with track B, then deliver END_OF_MEDIA for A. It should check that B keeps playing and the player is not idle. A's own end event should still reset everything.